When a home site returns a message it wants shown to the user, the home screen loads the categories and items but never displays that message. The user should see it when the home site loads, and be able to close it. Sites use this to pass on notices users need to read.

Right now initHome calls ApiConfig.fetch for the home site with "ac=list". The callback stores the response in result and builds categoryResult, and nothing else. The response carries a showMsg flag and msg text, but no code reads them, so the site's notice is dropped. I want to check both fields in that same callback: only when showMsg is true and msg is non-empty. That way an empty or missing message never produces a blank dialog.

A Notify toast is already imported, but a notice can be long and the user might miss a toast, so I'm using an androidx AlertDialog. It gets one positive button that reuses the existing crash_details_close string as its label, and HomeDismissListener.instance handles the dismiss. I should probably confirm that the callback runs on the main thread and that the activity is still alive when it shows. A test should check that the dialog appears only when the flag is set and the message is non-empty.